The scene fade helpers, and the Startup classes, SpritePool and LevelSetup, take the first entity from the entity picker and then cast it to the class they just asked for, such as BlackOverlay. The cast repeats information the call already carries. It clutters every lookup and hides the fact that the picker's result is already typed. I want these lookups to read cleanly, with no explicit downcasts on picker results. Behaviour must stay exactly the same: each fade still uses the first BlackOverlay found, and each pooled sprite still gets the same entity.

In this file, each of the four scene-fade methods sets Paused and ForceTweenUpdate. It then calls StupidHumanCastles.EntityPickers.PickGenericEntities(BlackOverlay.class).first() and casts the result to BlackOverlay before building a Timeline on the overlay's sprite. The cast only makes sense if the picker returned an untyped collection. PickGenericEntities is given the class token, so it can return a collection typed to that class, probably an Array<T>. If it does, first() already yields a BlackOverlay and the cast is noise. I still need to confirm the picker's signature, including the overload that takes a family, before relying on that.

I will delete the casts and leave the picker as it is. I won't introduce a helper that wraps pick-and-first, because the call sites are already one line and the generic return type carries the type safety. The same cleanup applies to the Startup FadeInScene methods, the SpritePool field assignments and LevelSetup's txtCastleHealth pick. In Units, the cast on txtDamageInflicted before setting Visible becomes unnecessary, so its DamageInflicted import can go. The cast of txtCastleHealth.behaviors.first() to ScreenText stays, because behaviors is not tied to the picked class. One fade method names its local tldWhiteOverlay while picking BlackOverlay. I am leaving that lookup as it is here and only removing the cast.

Removing the casts does not change runtime behaviour. An empty pick still throws from first(), exactly as the comments describe. The only new risk is at compile time. If any caller's declared type is not the type it picks, it will no longer compile. That is a useful check, so a clean build is the main test. A test should confirm that picking a class returns only instances of that class, and that each fade still targets the first BlackOverlay in the entity list.